The navigation screen classes expose `serializer()` as returning the opaque type `O4.b_2`. Callers can't tell what that is. The method should return the real kotlinx.serialization `KSerializer` type, so the code reads clearly and type-checks against the serialization API. The doc comments should match.

Right now `GuideScreen.serializer()` reads `serializerLazy`, a `k4.k_2` built at class initialization from `k4.l_2.a(k4.m_2.PUBLICATION, GuideScreenProvider.instance)`, and casts the value to `O4.b_2`. The doc comment repeats that the provider must supply an `O4.b_2`. That name says nothing about what it is. The value is a serializer, so I'll import `kotlinx.serialization.KSerializer`, make it the return type and the cast target, and update the comment to match.

I'm keeping the lazy holder and its initialization as they are, since only the declared type is unclear. Because the cast stays, a provider that yields something else still fails with a ClassCastException. The same edit applies to MenuScreen, ProfileScreen, ComplexityScreen, ScoresScreen, PrivacyScreen and LaunchingScreen. The serializer holders that return `GameSerializer` and `CandyCandySerializer` also need the new return type and the `INSTANCE` field. Other callers of `O4.b_2` probably need a look too. A test should check that `serializer()` returns a `KSerializer` instance without throwing.